Several fragment binding implementations do not store or read their bound variables in the fields their parent binding classes appear to declare. Setters such as setViewModel, setAdapter and setListener write to plain-named fields, and the bind pass and click callbacks read those same names. The project probably does not compile, or the values may never reach the fields the rest of the binding uses. The goal is for every setter, bind pass and click callback to use the parent's fields consistently, so that screens bind and respond to clicks again.

In the group detail binding, setViewModel, setAdapter and setListener assign to this.viewModel, this.adapter and this.listener, then set dirty bits 0x20, 0x40 and 0x80 under the lock. executeBindings copies this.viewModel and this.adapter into locals once per pass, and _internalCallbackOnClick copies this.listener into a local before the null check. The room war, visitor list, together plays and user profile friendship bindings follow the same pattern. The parent binding classes probably declare these variables with the m prefix (mViewModel, mAdapter, mListener and so on), and their getters probably return those fields. If so, the unprefixed names either fail to resolve or point at a different field than the one getters and other code read.

I will rename the references in the implementations to the m-prefixed fields. The other option is to rename the fields in the parent classes, but they are probably referenced from getters and possibly from fragment code, so that change would spread further. The structure stays as it is. The lock still covers only the dirty flags. The fields are still read into locals once, so a concurrent setter cannot mix two view models or adapters in a single pass, and the click callback still does nothing when no listener is set. setUiState in the room war binding sets no dirty bit, and it keeps that behaviour.

The same rename has to reach every binding implementation that uses this pattern, including ones I have not opened yet. I need to check each field name against its parent declaration. Tests should confirm that the module compiles. They should also check that a view model set on a binding shows up in the views after executePendingBindings, and that a click on a bound view reaches the ClickProxy that was set.